The inspection preview screen has three rough edges. When the QR code dialog is open, it polls the server, and that polling only stops when the dialog is dismissed. If the activity is destroyed while the dialog is still up, the polling keeps running against a dead screen. The count/submit logic reads the preview's score before it checks whether anything is loaded, so it can crash when no preview exists yet. And when the preview reloads while the user is in edit mode, the new list comes up out of selection mode. Polling should stop with the screen, nothing should crash before data arrives, and edit mode should survive a reload.

Right now the way == 3 branch creates a local CompositeDisposable, attaches the QR-fetch and polling subscription to it, and disposes it only from the dialog's dismiss listener. The activity holds no reference to it, so onDestroy cannot reach it. If the activity goes away without the dialog being dismissed first, the subscription outlives the screen and keeps calling back into it. I'll add an activity-level CompositeDisposable, qrCodeSubscriptions, and register each per-dialog disposable in it. On dismiss I remove the inner one from the parent. CompositeDisposable.remove also disposes what it removes, so it still stops the polling and the parent doesn't grow. onDestroy calls clear() on the parent before super.onDestroy(), which disposes anything still live. I use clear rather than dispose so the field stays usable. A dismiss that fires during teardown after clear should just do nothing.

In the submit handler, `Long score = getPresenter().getPreview().score` runs before the `adapter == null` guard. If the user gets there before the preview loads, that is a NullPointerException. I'll fold both checks into one early return ahead of the score read. Once that passes, an adapter exists and the preview is non-null.

The preview callback makes a fresh InspectionPreviewAdapter every time, so any reload while editMode is true drops the list back to non-selection mode even though the activity still thinks it's editing. Setting the adapter's select mode from editMode right after assigning it keeps the two consistent. The existing comment about discarding checked items still holds: only the mode carries over, not the selections.

Tests should check four things. Destroying the activity with the QR dialog open stops the polling stream. Dismissing the dialog disposes its subscription. Triggering submit before any preview arrives returns without throwing. A reload during edit mode should give an adapter that is in select mode with no checked items.